On the activity detail page, the card summary can appear when it should not. It shows even when the ticket request has failed, and it also shows when the ticket reply belongs to a different activity than the one on screen. That lets a user see another activity's coupon card. The summary should appear only after a successful ticket request for the activity the page is displaying.

Right now TicketCallback.activityGetTicket ignores its result argument and always puts true under KEY_RESULT before sending message 2 to handler2. So the MSG_TICKET branch, which checks only that boolean, calls showCardInfo after every ticket reply, failed or not. The message also carries nothing that identifies the activity. If several ticket requests are in flight, for example from the page list or from an earlier activity, any of them can make the current page show its card.

I'll make the callback pass the real result and hand it the activityId at construction, so that the id travels in the message under a new KEY_ACTIVITY_ID. The handler will then require success, a non-null activityInfo, and activityInfo.id equal to the carried id. Comparing against the page's own activityInfo means a stale reply cannot show the card. Cancelling earlier requests would probably not work here, because removeMessages only drops queued messages and cannot stop callbacks that have not fired yet. The test should open a second activity after other tickets have run and assert that only that activity's card text is shown.